The hand-written Dagger-style component for the local synchro service gives its names the wrong meaning. The injected SynchroLocalContract.IService is held in builder and provider fields called "model", and the provider for SynchroLocalModel is called "repository". A reader tracing how the service is wired cannot tell what each field holds. This makes the component hard to maintain and easy to break when wiring changes. I want the names to match what the fields actually hold, with the service named as a service throughout. Behaviour must stay the same: building without a service or an AppComponent still fails with the same messages.

Today the Builder stores the IService passed to service(...) in a field named model, through a helper named setModel. The build() check tests that model field and throws an IllegalStateException naming SynchroLocalContract.IService. In initialize, that instance is wrapped by InstanceFactory.create into a provider named modelProvider. Meanwhile, the provider typed as Provider<SynchroLocalModel> is called repositoryProvider. The code works, but every name around the service points the reader at the wrong concept.

I'll rename the pieces that carry the service to service-based names: the builder field, the helper (setService), the provider (serviceProvider) and the null check in build(). The SynchroLocalModel-typed provider then takes the freed name modelProvider, which matches its declared type. I'm renaming rather than adding comments, because comments would leave the misleading identifiers in every use site. The Builder is a private static nested class, so setModel should only be called from inside this component. A quick search for any other caller is still worth doing before I rename it. The exception message already uses IService.class.getCanonicalName(), so it does not change.

Initialize keeps exactly the same order and wiring. Only the variable names passed to the factories change. While doing this I notice something that still needs a look: the field typed Provider<SynchroLocalModel> is assigned a SynchroLocalPresenter_Factory, and presenterProvider is built from SynchroLocalModel_Factory with a raw (Provider) cast. The rename keeps that assignment as it is, so it should be checked separately. A test should pin down that build() still throws IllegalStateException when the service or the AppComponent is missing, and that injecting a SynchroLocalService still succeeds once both are supplied.